When a recommended contact has no nickname, the contact card still shows the secondary nickname line: a bullet-style label with an empty value. This happens both after a search result arrives and when a saved alias is displayed. The line should appear only when there is a nickname to show. Separately, the alias input filter does not reliably block a typed single space, and it should.

In the handler case that fills in search results, `lmIdText` is always made visible and its text is set directly from the `recommend_contact_bullet_alias` string with `nickname`, even when `nickname` is empty. The contact-record path has the same problem: when `alias` is non-empty it shows `lmIdText` and calls `showBulletAlias(nickname)` unconditionally. I'll make visibility depend on `TextUtils.isEmpty(nickname)` in both places. In the handler I set GONE or VISIBLE and route the text through `showBulletAlias`, so both paths format the line the same way. In the alias path I wrap the show in a non-empty check. That check leaves the view's existing visibility alone when there is no nickname, so it probably still needs a look at the layout default or at earlier code that sets it.

The filter compares `source.equals(" ")`. `source` is a `CharSequence`, possibly a spannable, so a String comparison can fail. I'll compare `source.toString()` instead, matching the newline check.

Tests should cover three cases. A search result with an empty nickname should hide `lmIdText`. A record with an alias and an empty nickname should not show it. Typing a single space into the alias field should be rejected.